Several validators in the subscriber-details format validator contain statements that do nothing useful. They call getErrorCode with the column code and then throw the result away, or, in the NRI branch, take a substring of the field value and discard it. These leftovers make the methods harder to read and suggest side effects that may not exist. I want the dead statements gone from valPPAN, valSwavalambanFlag, valSectorTypeFlagForMinor, valAddressIDDOBProofNumb and valAddressIDDOBProofNameNewForMinor, and from the NRI block, while every validation result and error code stays the same.

Each of these validators opens by setting boolTemp to true and then calling getErrorCode(intColumnCode) or getErrorCode(intColumnNum) as a bare statement, with no assignment. Elsewhere in the class, strErrCode is used when building error codes, as in strErrCode+"8". So I need to confirm whether getErrorCode returns a value or assigns strErrCode as a side effect. If it sets a field, dropping the call could leave a stale code in place. In that case the real fix is to confirm that each method either calls a helper that sets the code itself, such as valFieldBasics or isFillerField, or never reads strErrCode at all. valSectorTypeFlagForMinor uses the fixed code 102894. valFieldBasics and isFillerField take the column code and probably resolve the error code themselves. I still need to check valSwavalambanFlag and valAddressIDDOBProofNumb for any direct reads of strErrCode before removing their calls.

The strFieldVal.substring(0,6) call in the NRI branch is clearly dead, because Java strings are immutable and the result is discarded. Removing it changes nothing except one edge case: if strFieldVal were shorter than 6 characters, the call would currently throw StringIndexOutOfBoundsException. I need to see whether an earlier length check guarantees at least 6 characters. If it does not, removing the call also removes a possible exception path, which is an improvement, not a regression.

I prefer deleting these calls over assigning their results, because nothing downstream reads a local result. Adding assignments would only create unused variables. Tests should cover a pass case and a failure case for each touched method, including the unorganized-sector branches. They should assert that the returned boolean and the logged error code are unchanged, and include an NRI value near the 6-character boundary.